The end of onLayout in the Vp ViewPager subclass packs several statements onto single lines, with unbraced loops and ifs, which makes it hard to read and easy to break when edited. I want that block reformatted into conventionally braced, one-statement-per-line code. The page-transform behaviour after layout must stay exactly the same.

Right now onLayout collects the non-decor children into pages, sorts them by getLeft, and builds a signature string from getScrollX plus each page's identity hash and left edge. If nTransformer is null, the usable width is not positive, or the signature equals the cached nLaidOut, it returns. Otherwise it stores the signature and calls transformPage on each page with (left minus scrollX) divided by width. The logic is fine. The trouble is that the page-collecting loop, the signature loop, the early return and the transform loop are each crammed onto one line without braces. That is the kind of code where a later edit adds a second statement that silently falls outside the loop or if.

I'll give every for and if braces and split them across lines. I'll also move the StringBuilder's creation down so it sits right before the loop that fills it, after the sort. It is only read after the sort, so moving it doesn't change its contents. I'm not changing any conditions, the sort comparator, or the position formula. No other code needs to change. For tests, a check that transformPage receives the same positions as before, and is skipped when the layout signature repeats, would pin down that nothing changed.